The view-binding and callback code is full of redundant casts. Values already typed as View, or as fields of the right type, get wrapped in casts like (View) find(...) or (ImageView) binding.imageView. This noise makes the code harder to read and review, and it hides the casts that actually matter. I want the unneeded casts gone, along with any imports that only they used, and no change in behaviour.

In the NftDetailBinding factory, find(view, id) is declared to return View, yet ownerDivider and contractDivider are written as (View) find(...). The root argument to the constructor is also passed as (View) view, though view is already a View parameter. Those three casts do nothing. The casts to TextView, Button, ImageView, LinearLayout and RecyclerView are real downcasts from View, so they stay. The companion cleanups follow the same rule: nftDetailBinding.videoView, binding.overlay, binding.btSearch, dialog.binding, presenter.disposables and lazyAdapter.getValue() are cast to what I take to be their declared types already. That is probably also why the CompositeDisposable, ImageView, Button and RelativeLayout imports become unused once the casts go.

I only drop a cast where the static type of the expression already equals the target type. Otherwise the code either won't compile or a needed narrowing disappears. The compiler checks this, so a clean build is the main proof. Other files in the set get the same treatment, and each one still needs a look to confirm the field types match. Behaviour does not change because these casts never narrowed anything at runtime. A test only has to show that inflating and binding the NFT detail screen still yields non-null views for every id.